The team chip binding in YourTeamsAdapter reads its views through redundant casts to types the generated binding fields already have. This adds clutter and hides real type mismatches. Remove these no-op casts so the binding code reads cleanly, with no change in behaviour.

In onBindViewHolder, the adapter takes tvTeamName, cardRoot, ivTeamLogo and tvLeagueName from the ItemYourTeamsChipBinding and casts each to TextView, GradientFocusFrame or ImageView. View binding fields are probably typed after the views declared in the layout, so these casts never change anything. They only add noise, and if the layout type ever changed, the cast could mask what would otherwise be a compile error. I want plain assignments instead. The one precondition is that each field's declared type matches or is a subtype of its local variable, so I need to check the chip layout's view types, especially cardRoot as a GradientFocusFrame.

Nothing else in the method changes: the typeface choice on frame.hasFocus() and the description/URL fallback stay as they are. The same cleanup fits the carousel holder, whose loop casts CollectionsKt.listOf to List<TextView>. A successful compile is the main check. A simple bind test confirming the team name text and the focus-dependent typeface would pin down that behaviour is unchanged.